The correction list screen's binding is still typed against the old `stocklist.StockCorrectionViewModel`. The screen is now driven by the RalraRen list view model in `app.mirevan`, so the binding needs to accept that model instead. Otherwise the activity cannot hand its view model to the layout, and the list, search and filter bindings never get their data.

Right now `ActivityRalraRenListBindingImpl` imports `stocklist.StockCorrectionViewModel`. It reads that type from `this.viewModel` in the rebind pass, casts to it in `setVariable` when the id is 357, and declares it as the parameter of `setViewModel`, which sets dirty bit 0x20. The abstract base `ActivityRalraRenListBinding` declares the public `viewModel` field and the abstract `setViewModel` with that same type. The implementation only compiles if its override matches the base signature exactly. So the fix is a type swap to `app.mirevan.RalraRenViewModel` in the import, the local variable, the cast and the setter, done together with the base class. The dirty-flag logic and the variable ids stay as they are.

I keep the view model in the `app.mirevan` package. I don't use the `app.ralraren` one that the detail binding now points to, because the list screen's base class uses the `app.mirevan` type and the two have to agree. The input binding uses yet another package, so I should confirm that each of these three types really exists where it is imported. I also need to check that the new view model still exposes the search query and the other observables the rebind code reads. A useful test inflates the list binding, calls `setVariable(357, …)` with the new model and checks that it is accepted. Passing an instance of the old type should now fail the cast.